The shared-preferences key that stores the chosen app language is referred to by a constant named APP_PREFERENCES_COUNTER4, in both the language picker screen and the main activity. The name suggests a counter and says nothing about a language, so anyone reading the code has to trace it to learn what it holds. Please give it a name that says it is the language setting, consistently in both classes. The stored key string and the saved behaviour must not change, so users keep their existing language choice.

Right now SelectCountry reads the language code in its resume path through APP_PREFERENCES_COUNTER4, guarded by a contains check so that len keeps its current value when nothing is stored. It writes len under the same constant both in onClick and in the other save path, which covers leaving the screen by back. MainActivity declares its own constant with the same name and the value "lengvich", reads it in onResume and writes it before the picker opens. The only issue is readability: "COUNTER4" gives no hint that the value is the language code (1 to 6).

I'm renaming the constant to APP_PREFERENCES_LANGUAGE in both classes and leaving its value as "lengvich". I considered correcting the misspelled key string too, but that would orphan every preference already saved on devices. Without a migration step, users would fall back to the default language, so the string stays as it is. I could also merge the two duplicate declarations into one shared constant. That would be a larger structural change, though, so I'm keeping the rename parallel. The existing doc comment in MainActivity already requires the two to match.

I also need to update every use: the contains check, the getInt, and both putInt calls in SelectCountry, plus the matching calls in MainActivity. Other code referring to the old public name through the class probably doesn't exist, but I'll search to be sure. A useful test writes a language in the picker, restarts the main screen, and confirms the same len is read back under "lengvich".